The generated startup code for the main executor is cluttered with casts it does not need. It casts a freshly built RuntimeValue to RuntimeValue, and it builds the NORMAL launch mode by looking up a string. This makes the recorded startup code harder to read and check. The output should be cleaner but behave exactly the same.

Right now the deploy_0 step that stores the main executor under proxykey64 wraps the ThreadPoolConfig mapping in a cast to RuntimeValue, even though the expression is already a new RuntimeValue. It also passes the launch mode as (LaunchMode)LaunchMode.valueOf("NORMAL"), which means a string lookup at startup plus a cast, when the enum constant LaunchMode.NORMAL says the same thing directly. The same redundant RuntimeValue casts show up in other generated startup methods, in the ResteasyReactiveRuntimeRecorder and ShutdownRecorder constructors, and a redundant cast to Object shows up in the arcRecorder.createFunction call for proxykey122. So the cleanup is probably best done consistently across all of them, not just here.

I keep the casts on values fetched from startupContext.getValue: ShutdownContext, ThreadFactory and ContextHandler. getValue probably returns Object, so those casts are still needed for setupRunTime to compile. The stored key, the config prefix "quarkus.thread-pool" and the order of arguments stay the same. The proxykey43 and proxykey57 lookups must still run before this call, as they do now. A test should check that proxykey64 still holds the executor and that the launch mode passed is NORMAL.